When a user taps a year in the car year selection screen and the server returns no models, the screen keeps the models from an earlier tap and acts on them. An empty answer should leave no models, so the user never sees or picks a stale model for the wrong year.

In the response handler, I parse "body" from the JSON result. modelList is cleared and refilled only when body is non-empty, is not "[]", and Gson yields a non-null list. When the server answers with an empty or "[]" body, or the list parses as null, modelList still holds whatever the previous tap loaded. The branch that follows probably decides what to show based on that list, so it acts on the old year's models.

The fix is to clear modelList right after reading body, before the emptiness check, and to keep adding only when there are parsed models. I don't want to add an else that clears, because clearing once up front covers all three cases: empty, "[]", and a null parse. If getString throws, the list is not cleared. That path still needs a look. A test should load models for one year, then return "[]" for another year, and assert that modelList is empty.